In the contrast-video selection screen, the setup method called from onCreate is named showSavedPageAd, yet it shows no ad. It sets title texts and reads the launching intent. The misleading name, and the comment that repeats it, confuse readers. Both should describe what the method really does.

Right now onCreate sets the content view and injects views with ButterKnife. It then registers with HermesEventBus and calls showSavedPageAd, then initListeners. The body of showSavedPageAd sets themeNameText to R.string.preview and filterNameText to R.string.select, then reads getIntent() to set the page up. Nothing in it relates to an ad, so the name is misleading. The comment above ButterKnife.inject also names it, so that comment has to change with the method.

I'll rename it to init. It's a plain name that fits a general page-setup routine and pairs with initListeners. Splitting the method more finely would be a bigger change than this needs. The call order stays as it is: after injection and bus registration, before initListeners. The method is private, so other classes shouldn't call it, though a quick search for the old name in the project is worthwhile. Behaviour doesn't change, so there's no new behaviour to test. At most, a launch check that the two labels still show preview and select would cover it.